Tapping a comment image with any kind other than 0 removes the image outright. That is a destructive default, and the user gets no chance to replace the image instead. Non-zero taps should open the image's edit picker, where it can be replaced or removed. Kind 0 should still open the image.

Right now the click listener in ProductCommentImagesClickListener sends kind 0 to ImagesViewHolder.onImageClick. Every other kind goes to onRemoveClick, so a wrong or unexpected kind deletes the image with no way back. The holder already has two private handlers for the behaviour I want. showImageClick ignores images whose URL is null or empty. commentImageClick calls click.commentImage with mainAdapterPosition, the item and its position, which is what opens the edit picker. Both read bindingAdapterPosition when the click happens and return on NO_POSITION, so a recycled or removed row is ignored and never gets a stale index. I'd rather route the listener straight to these two methods than keep the separate onImageClick and onRemoveClick pair. To allow that, I'm making both methods non-private. The class comment and the default-branch comment also have to change, so they describe editing instead of removing.

A test should pin down three things. Kind 0 with a non-empty URL opens the image, and with an empty URL it does nothing. Any non-zero kind calls commentImage with the current position and never removes the image. A click while the position is NO_POSITION does nothing.